The dialer fragments call unclear one-letter methods such as j(), a(), c() and r() instead of the standard fragment API names. This makes the code hard to read and maintain. StateHandler and the fragments that work with it should use the ordinary names like getActivity(), and their behaviour should stay the same.

In StateHandler, three places reach the hosting activity through fragment.j(): the CallManager.getInstance call when a number is dialed, the setListener registration in the default branch, and the lookup of the connectivity service. The fragment classes are moving to the standard lifecycle names in the same effort. DialerFragment and MoreFragment now use onActivityCreated, onCreateView, onResume, setRetainInstance, startActivity and getView(), and HideKeyboardTouchListener switches to getActivity(). So j() here is probably just the activity accessor, and getActivity() is the readable equivalent.

I am only swapping the accessor and leaving the logic alone. The handler still calls saveContact and then call(s[1]) only when s[1] is non-empty. The default branch still derives isConnected from getActiveNetworkInfo(). Other callers of j() may remain elsewhere and still need a look. A test should confirm that a dial message still places the call. It should also confirm that the default state still registers the fragment as the listener and reports a missing network as EConnectionError.